The in-app web browser screen is still switched off under the "start" pending markers. Because of this, opening a web page from navigation, or the block-dialog page from any screen, does nothing. The browser screen should work again and get its dependencies injected like the other start screens.

The AppInjector interface still has the WebBrowserActivity import and its inject method commented out behind PENDING(start). The activity's init block calls the injector to fill viewModelFactory, so the interface needs that method back. The injector interface is the contract, so I restore the import and the `void inject(WebBrowserActivity target)` declaration in place. The other pending entries stay as they are.

This also needs work elsewhere. DaggerAppComponent has to implement the new method the same way as the SplashActivity one, calling injectBaseActivity and setting viewModelFactory. It also has to register LegalPageViewModel with analyticsTracker among the start view models. The activity itself should switch to SkillcupApp.getAppInjector() and the CustomViewListener callbacks. NavigationImpl.openWebPage and BaseActivity.openBlockDialogWebPage lose their comment markers and call WebBrowserActivity.createIntent. A test should check that injecting the activity leaves viewModelFactory set and that it can build a LegalPageViewModel.